In the Lollipop scan result handling, the local variable holding the scan result's timestamp is named `descent`, which has nothing to do with what it holds. It makes the code misleading to read. It should carry a name that says it is the result's timestamp in milliseconds, with behaviour unchanged.

In `ScanResultRunnable` I take `result.timestampNanos`, divide it by 1000000 and pass the value to `ReaderScanResult.obtain` along with the address, the adjusted RSSI and the scan record bytes. The local that holds this value is called `descent`. That name hides both what the value is and what unit it is in. Anyone reading it has to trace the division to see that it is a millisecond timestamp. I'm renaming it to `timestampMillis` so that both facts are in the name. This matches the cleanup of unclear parameter names in the scanner constructors and `ScannerFactory`.

This is a rename only. The arithmetic, the early return when `scanRecord` is null, the order of the arguments to `obtain`, and the `recycle` call all stay as they are. I leave the value inline rather than pulling the conversion into a helper, because it is used once. I should still check whether the parameter on the `ReaderScanResult.obtain` side has a similarly unclear name. A test only needs to confirm that the timestamp handed on still equals the nanosecond value divided by one million.